Nothing pins down how the Phrase index routine behaves when HTML stripping and a collapse character are configured together. I want a check that tags are stripped while the text after a collapse character like "-" stays in the phrase, so a later change cannot silently drop or mangle it.

The existing tests in IndexRoutinesTest run IndexRoutines through Helpers.stdout with an input file and an ini file, and they assert on the "key=value/count" lines it prints. For the plain phrase case I already assert "the quick brown fox=the quick brown fox/1". What no test covers is stripHTML=true together with collapse=- in the same [Index] section. A hyphenated word is the risky case: if collapse handling cuts the phrase at the collapse character, "known" and everything after it could be lost.

I am only adding a test, not touching IndexRoutines. The input is "well-known <b>fox</b> tales". Stripping should turn each tag into a space, so the printed value should be "well-known  fox  tales" with a double space on each side of "fox", and the hyphen kept. I assert on the "=" and the value with its "/1" count, and leave the key part out. What collapse does to the key probably still needs a look, and pinning it here would make the test brittle. If the test fails, that points to a real defect in IndexRoutines that I would then need to trace.